The PK comparison screen has some names that make it harder to read and maintain than it should be. The counter that drives the eight progress bars carries a misspelled name. The two radar series are called `data` and `data1`, which says nothing about which one belongs to the user and which to the opponent. The win/lose branches and the text animation also keep throwaway local variables that are used only once. The screen's behaviour must stay exactly the same. The goal is code where whoever touches it next can tell the series apart and follow the animation flow without guessing.

The activity keeps a field `mUnmber`, documented as the bar level shared by all eight bars. The runnable compares it against each of the left and right target values and sets the drawable level while it is below that target. The runnable re-posts itself every 20 ms and adds 100 while the value is at most 10000. The name is just a misspelling of "number". It appears in the field declaration, throughout `run()`, and in a comment that explains how the loop stops. Every use needs renaming to `mNumber`, including the comment, so that the text and the code agree. The field is private, so the rename should stay inside this class. I'll still grep the project to be sure nothing else refers to it.

The radar fields `data` and `data1` are package-private. The toggle listener treats `data` as the user's polygon in seek_orange and `data1` as the opponent's in cutline. When the toggle is checked, the listener removes one series, builds the other, and adds it. The initial setup also creates `data` for the user. Naming them `myRadarData` and `pkRadarData` matches the existing `mySportRecord`/`pkSportRecord` pair that each one is built from. That pairing is the whole point of the rename. Because the fields are not private, I need to check that no other class in the package reads them, though that seems unlikely for an activity. Two comments mention the series by their old names: the one in `onCheckedChanged` and the one in the initial setup. Both need updating too, or they will point at identifiers that no longer exist.

In the result branches, `AnimationDrawable ad` is cast from the view background and then immediately started. `Animation a` is loaded and immediately passed to `startAnimation`. I'll inline these into single expressions. The cast, the `start()` call and the ordering stay the same, so the comment about the background needing to be an AnimationDrawable still applies. Inlining also removes two locals with the same name `ad` sitting in sibling branches, which is legal but easy to misread. I'm not extracting helpers or changing the duplicated vertex-label building. That is a larger cleanup, and mixing it in would make a pure-rename change harder to review.

The main edge case is remove-before-add in the toggle. `removeRadarData` is called with whichever field currently holds the other series. The first time the toggle is checked, `myRadarData` already holds the initial user polygon, so removal works as before. The first time it is unchecked, `pkRadarData` holds whatever the checked branch assigned. The references have to stay exactly as before: checked removes the user's series, unchecked removes the opponent's. Swapping the two during the rename would leave both polygons drawn. In the runnable, the `<= 10000` bound, the 20 ms delay and the step of 100 must carry over untouched. The strict `<` comparisons against each target must carry over too.

Beyond the grep for external references to the two package-private fields, nothing else should need changing. The imports for AnimationDrawable, Animation and AnimationUtils are probably still used, though `Animation` may still be needed for `sheng`. I'll check that before touching the imports rather than assume.

There is no behavioural change to test directly. A check should pin down that toggling on leaves only the opponent's polygon in cutline, and toggling off leaves only the user's polygon in seek_orange, with exactly one series present each time. It should also confirm that the bars still fill to their targets and the win/lose frame animations still start. A clean build is the main guard that every reference was renamed.